Struck-through original prices across the shop screens lose their normal text rendering. The strike-through is applied in a way that wipes every other paint flag on the TextView, so the crossed-out price can render differently from the surrounding prices, for example losing anti-aliasing. This affects the goods component list, the power explanation list, the related-products grid, the product details page and several price dialogs. Original prices should keep their usual appearance and simply gain a line through them. Fixing it matters because these prices sit next to current prices, where any mismatch is easy to see.

In C_GoodComponentRvAdapter's bind code, tvOriginalPrice and tvOriginalPrice2 get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first call already says what is wrong: setFlags replaces the whole flag set with strike-through alone. Whatever flags the TextView's paint carried before are cleared, which probably includes anti-aliasing and possibly others set from the layout or by the framework. That is the cause of the degraded look.

The fix is to OR the strike-through bit into the existing flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I considered setPaintFlags on the TextView itself. It would work too, but the code already goes through getPaint() everywhere, and keeping that form keeps the edit small and uniform. OR-ing is also idempotent, which matters in a RecyclerView. The same holder is rebound many times, and setting the bit again adds nothing. No branch here ever clears the strike-through, and the views should always be struck, so a recycled view cannot end up in a wrong state. The stale comment about setFlags replacing every flag should probably be reworded, because after the fix it no longer describes the code.

The same pattern appears in PowerExpainRvAdap, ProductRelationGridViewAdapter, ProductDetailsActivity and several places in ConponmentUtils, and all of them need the same treatment so the fix is consistent. I should also search for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should confirm that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, together with STRIKE_THRU_TEXT_FLAG. It should also confirm that binding a recycled holder twice leaves the same flags.